The cross-device graffiti screen, where a phone user draws for a PC suite session, no longer builds against the app's current helper and widget libraries. It still calls privacy, fast-click, JSON, dialog-button and pen-only settings methods under names those libraries no longer provide. As a result the screen can't be compiled, run or covered by tests. It should work again with the current libraries and keep its existing behaviour: the privacy check, the fast-click guard on the back button, the cancel message to the PC, the dialog button styling and the pen-only drawing setting.

Right now the activity calls PrivacyUtils.isPermitted in checkPrivacyPermission. The toolbar's left button is guarded with FastClickUtils.isFastClick. The "cancelActivity" result goes to the PC suite as JSON built by GsonUtils, sent with 1002. The positive button of the cancel and drop-tips dialogs is fetched through a VDialog method called j, whose name is unclear. In onResume it calls TuyaSettings.setOnlyPenGraffitiEnable. The helper libraries probably now expose these under other names, so the file no longer compiles. Nothing about the screen's logic is wrong; only the call sites are out of date.

I'll move each call to the current API. PrivacyUtils.isAuthorized replaces isPermitted, and it matches the auth-state model the new test sets up with setAuthState(FULL_MODE). FastClickUtils.isKeyFastClick replaces isFastClick. VDialog.getButton replaces j and gives the same VButton, so the styling after show() stays as it is. TuyaSettings.setOnlyPenGraffitiEnabled replaces the old setter, still fed by DisplayUtils.isOnlyPenGraffitiEnable. For JSON I'll use GsonTool from the pen engine's common util, which the new GraffitiStore also uses, rather than keep a separate GsonUtils in the handwritten package. I could add thin adapters with the old names instead. That would hide the drift and leave two spellings of each call, so I'd rather change the call sites.

I need to check that isKeyFastClick has the same meaning as the old check: true means ignore the click. Otherwise the back button would be blocked on every tap, or never guarded. The same goes for isAuthorized. It must return false exactly when the privacy flow must be reset, so that NotesUtils.setNeedShowPrivacy, NoteSettings.setGuideShown and setFirstUse still run in that case. GsonTool has to serialise CallResultBean with the same field names, or the PC side won't recognise "cancelActivity". I should check that as well.

Other files have to change with this one. checkPrivacyPermission already calls NotesUtils.setNeedShowPrivacy, so NotesUtils needs that method. The session save path wants a way to record the last phone and PC ids under the keys the screen reads. The save and continue handling gets its own class, GraffitiStore. Tests that share the PenManager singleton, such as PenStyleBlockTest, need to clear its listener lists in setUp. Otherwise canvases and pickers left from earlier tests react to pen changes.

A Robolectric test should open the activity with deviceId and pcDeviceId extras under full privacy authorisation. It should pick a pen and a colour in the tool picker, draw on the canvas and save. Then it checks that reopening from the same phone and PC offers to continue. Passing the privacy check, running onResume and building the dialogs all go through the renamed calls, so the test guards against this kind of drift coming back.